A display-math block fenced by dollar signs ends up with an extra empty line at the start of its stored LaTeX text, so the formula text does not match what the user wrote. The stored text should begin with the first line after the opening fence.

The block start returns BlockStart.of(new markdown_ext_latex(dollars)).atIndex(line.length() + 1). Its comment assumes the fence never reaches addLine. In practice the parser still hands addLine what is left of the opening line after the fence, which is only spaces. addLine appends every line's content plus a newline to builder, so the stored text starts with a stray "\n" or a line of spaces.

I could strip leading whitespace or a leading newline when the block closes. But that would also remove a blank first line the author really wrote, so I would rather not touch the content. The parser's order of calls is predictable, so I will keep an opening_line flag that starts true and ignore the first addLine call. I will also correct the comment at atIndex so it says addLine gets only the empty remainder. One risk needs a check: if some path skips that first call, the first real line would be dropped. That probably does not happen, but it should be confirmed.

Tests should cover two cases. A block with content should store exactly the inner lines, each ending in '\n', with nothing before them. A block with no lines between the fences should still yield "".